On a post's comments screen, tapping 表情 doesn't give a working emoji picker, so emoji can't be added to a comment. Tapping 表情 should show the emoji grid, and tapping an emoji should put it into the comment box. Also, while a comment is sending, the send button should not accept another tap.

The comment screen's setup in MusicCommentActivity attaches the adapter to `recycler` and then wires the refresh and load-more listeners. It never prepares the emoji grid, so `biaoqing_iv` has nothing usable to show. The emoji initialisation probably exists already but is never called. I'll call it right after `recycler.setAdapter(adapter)`, so the grid and its item clicks are ready before the user can tap 表情. Moving the setup elsewhere would risk the grid being empty on first open.

While I'm here, `send()` calls `sendTv.setFocusable(false)`, which doesn't stop clicks, so a second tap can post the comment twice. I'll switch it to `setEnabled(false)`. The two places that turn it back on need to match: the failure path, which the comment says runs on every failure, and the 2005 success case. Both will use `setEnabled(true)`.

The test opens POST1's comments through `pl_ll` and taps `biaoqing_iv`. It checks that `emoji_grid` has 107 items and that clicking item 0 puts "f000" in `pl_ed`.